Values read from the status XML are sometimes wrong. A field such as AppName or SoundCredit can come back cut short when its text contains an entity like &amp; or when the parser hands the text over in more than one piece. An empty element can also leave the reader waiting, so the next stray text gets stored in its place. Accented characters can change depending on the device's default character set. Each tracked field should yield exactly the full text of its own element, decoded the same way on every device.

Right now `startElement` sets one of the `StatusXmlReader` flags (AppName, Offset, Duc, and so on), and `characters` checks which flag is set. It builds a string from that single chunk, passes it to `addValue`, and clears the flag. SAX gives no promise that an element's text arrives in one `characters` call. Parsers often split text at entity references or at internal buffer boundaries. So only the first fragment is stored and the rest is thrown away because the flag is already off. There is a second failure with an empty element: it produces no `characters` call, so its flag stays set, and the next character data (probably whitespace between elements, or the following field's text) is recorded as that field's value. That shifts everything after it.

I want to collect the text and commit it only when the element closes. I'll keep a `StringBuffer` on the handler, clear it at the start of every element, and append in `characters`. The existing flag chain moves into a new `endElement`, which reads the buffer. I could glue fragments onto the last stored value instead, but `addValue` appears to append entries, so that would need changes inside the reader. Buffering in the handler keeps the reader's API as it is. Because the buffer resets on every `startElement`, whitespace between sibling elements never leaks into a value. These tracked fields look like leaf elements, so nested markup is not a concern. One behaviour change is deliberate: an empty tracked element now adds an empty string. Before, it added nothing and then mis-assigned later text. Callers that read values by position should be better off, but I'll check how the reader uses the collected list.

The other half of the problem is in `StatusXmlReader`. It turns `xmlText` into bytes with `getBytes()`, which uses whatever default charset the platform has. The parser then decodes those bytes on its own terms, so non-ASCII characters can come out differently from one device to another. I'll encode explicitly as ISO-8859-1 so the byte stream is the same everywhere. I still need to confirm this matches the declared encoding of the status document. Characters outside Latin-1 will be replaced when encoding. The checked exception from the named charset is already handled by the surrounding `catch (Exception e)`.

Tests should feed a document where a value contains an entity such as &amp; and check that the whole string comes through. They should include a value long enough, or handed over in pieces, that `characters` is called more than once. They should also cover an empty tracked element followed by other fields, to show that later values stay aligned, and whitespace and newlines between elements, to show that none of it ends up in a value. Finally, a Latin-1 accented character should come back unchanged.